The macOS services entry dialog no longer fits the shared EntryDialog API, which has been renamed together with the screens around it. The dialog should build and behave as before: both service kinds offered, agent first, then daemon, with the same owner window.

Right now ServiceEntryDialog passes screen.getDialogOwner() as the owner argument to EntryDialog. It also overrides getEntryTypes() to return ServiceType.entries. Sibling dialogs such as ConfigureFilesDialog and CustomCodeEntryDialog already override getTypes(). MacServicesScreen probably now exposes its owner as getOwnerWindow(), the way JreBundleScreen already uses it. So both calls here point at names that are going away. I'll rename the owner call to getOwnerWindow() and the override to getTypes(). The constructor stays the same otherwise, with getFrame() passed twice, and initDialog() in init still runs after screen is assigned.

One thing still needs a look. The Java siblings return List<? extends EntryType>, while this Kotlin override returns EnumEntries<ServiceType>. The base signature has to accept that, probably because EnumEntries is a List and ServiceType is an EntryType. A test should check that the dialog lists agent before daemon and uses the screen's owner window.